The XML configuration classes (parameters, URLs, languages, translations) and the upgrade thread show their error and yes/no dialogs through CL_OptionPane with an owner of `(JFrame) null`. These dialogs have no owner window, yet every call site casts to a Swing frame type and imports JFrame only for that cast. This ties plain file-handling code to JFrame for no real purpose. I want these dialogs to keep their ownerless behaviour, messages, titles and restore-from-backup flow, with no reference to JFrame in these classes.

Every catch block in this class but one ends the same way. It calls CL_OptionPane.showMessageDialog with `(JFrame)null` as the parent, the exception message followed by the XML file name in brackets, the title "AccessMyWeb" and ERROR_MESSAGE. The load path's recovery branch does more. It closes the stream, shows the file path with a "[.bak]" hint, then asks a YES_NO question. A result of 1 means No and calls System.exit(0). Any other answer, including closing the dialog, copies XMLFILE + ".bak" over the file. The only use of the JFrame import in this file is those casts.

The cast adds nothing at run time, because the parent is still null and the dialog still has no owner. It only picks a parameter type at compile time. That keeps a Swing frame type in code that otherwise only parses and writes XML. The same pattern is repeated in CL_Urls, CL_Languages, CL_Translations, CL_Parameters3 and CL_AutomaticUpgradeThread, so I want to clean it up everywhere at once rather than class by class.

I'll pass a bare null and drop the import. There are two other options. Casting to a more general type such as Component would still compile, but it only moves the coupling somewhere else. Passing a real owner frame would change how the dialogs are placed and parented, and these classes hold no reference to any window. A bare null keeps exactly today's ownerless behaviour. Before relying on it, I need to check the overloads CL_OptionPane offers for showMessageDialog and showConfirmDialog. A bare null resolves only if one overload is most specific for these argument lists. If the helper has two overloads with unrelated parent types, the compiler will report ambiguity, and I'd have to deal with that in the helper rather than put a cast back.

Nothing else in these calls changes. The message strings, the titles, JOptionPane.ERROR_MESSAGE and YES_NO_OPTION all stay as they are, so the JOptionPane import must remain. In this file the confirm result is still compared against the literal 1. In CL_Urls it is compared against JOptionPane.NO_OPTION. I'm not touching either comparison, so the exit-or-restore decision is unchanged. In CL_AutomaticUpgradeThread, the message dialog's second argument is a label from CL_AWT.createLabel rather than a string. That call only loses its cast too, and since it no longer uses JFrame anywhere, its whole javax.swing import goes.

Other files probably carry the same idiom as well. I'll search the project for any remaining "(JFrame)" or "(JFrame) null" passed to CL_OptionPane. In each place I'll remove the cast and then the import, but only if nothing else in that file still uses JFrame. I also need to check CL_OptionPane's own signatures so the bare null still resolves.

For verification, the project must compile with no JFrame import left in these classes and no unused-import warnings for it. At run time, I'd corrupt the parameters XML and start the application. The path-and-".bak" error should appear with no owner window. In the confirm dialog, No should end the program, while Yes or closing the dialog should copy the backup over the file. I'd also force a write failure in transformXml or an update method and confirm that the error dialog still shows the exception message and the bracketed file name. A manual upgrade check that finds nothing newer should still show the translated error label.